The activities, including the group member list screen, call view-binding and saved-state helpers under names that do not match the helpers the project actually provides, and at least one screen calls them with different method names. The app should build again, with every screen binding its views and saving and restoring its fields through the same helpers, so rotation and process recreation keep working.

In GroupListUserActivity, onCreate calls InstanceStateHelper.restoreInstanceState and then ViewBinder.inject, and onSaveInstanceState calls InstanceStateHelper.saveInstanceState. These imports probably no longer resolve to the project's helper classes, which appear to be BI for saved state and BK for view binding. The fix is to repoint the imports and calls to BI and BK and keep the same method names: restoreInstanceState, saveInstanceState and inject. I am not wrapping the helpers in a new indirection, because every activity already calls them directly, and one consistent call style is simpler. The ordering in this file must not change. The restore has to run before the GroupUserListTask is built, because setGroupId reads groupId. The inject has to run before titleView, rightButton, listView and emptyView are used.

The same rename is needed across the other activities. ImagesActivity is an odd case: it calls restore and save instead of the InstanceState-suffixed names, so it should be brought in line with the rest. A test should build the project, then recreate this activity with a saved bundle and check that groupId survives and that the views are bound before use.